The album database operator's cursor-reading loops create a throwaway Album for every row and then immediately overwrite it with the result of cursor2Parcelable. This wastes an allocation per row and makes the code misleading. Each loop should get its object from the cursor directly, with no change in behaviour.

In AlbumDBOperator, both loops over mCursor do the same thing for each row. They construct `new Album()`, then reassign aObj to the cast result of cursor2Parcelable(mCursor) before the null check. The first object is never read, so it is dead work. It also suggests to readers that aObj can never be null, which the following `aObj!=null` check contradicts. The fix is to declare aObj and initialise it straight from the cast result. The null check then stays meaningful: it still guards DataController.getInstance().addAlbum and mAlbumList.add exactly as before.

I'm not changing cursor2Parcelable or the cast, only dropping the redundant constructor call. The same pattern shows up in CategoryDBOperator, LocalDirDBOperator and FavorDBOperator, so I'm cleaning those too for consistency. Other operators probably need a look for the same pattern. A test should confirm that the loaded album list and the DataController contents are unchanged, including when a row maps to null and is skipped.